The test footerTapLoadsTheNextPageAndLongPressLoadsTheRest in TodayTest checks two footer behaviours in one method. The long-press half runs after the tap has already stored 20 items. I want each behaviour tested on its own so that a failure points at one feature and neither result hangs on leftover state.

Right now the test starts the app and taps the footer, then waits for 20 rows and checks that 20 items are stored. It then calls startApp() again in the same method and long-presses the footer. It expects the one-key-update toast ("开启一键更新，阁下的网速要给力哇，不然很慢的哦") and waits for 25 rows. Because of this, the long-press check inherits whatever the tap stored, and if the tap part fails, the long-press behaviour never gets checked. Reassigning list to a second launch hides that coupling.

I'm splitting the method into footerTapLoadsTheNextPage and footerLongPressRunsTheOneKeyUpdate. Each gets a fresh list from its own startApp(). The tap test keeps its 20-row and 20-stored assertions. The long-press test keeps the toast text and the wait for 25 rows. I'd rather split than add a reset between the two phases, because I assume the test runner gives each test a clean setup. That still needs a look in StandInTest. The assertions after the 25-row wait stay as they are, but I should check whether they assumed the 20 stored items left by the tap.